In SurfaceAnalyst, the four methods that extract isolines or isoregions from a point recordset and return them as GeoLine or GeoRegion arrays use unclear local variable names. The points' datasource is called `or` and the intermediate dataset is called `ataset`. Anyone reading or maintaining these methods has to work out what each name refers to, and the comments already speak of "the datasource" and "the intermediate dataset". Rename the locals so the code says what it holds. Behaviour must stay exactly the same: the same datasource, the same temporary name, the same empty-array result and the same cleanup order.

Four methods share one pattern. Two produce GeoLine arrays through extractIsoline, and two produce GeoRegion arrays through extractIsoregion, in each case with and without a terrainInterpolateType argument. Each takes the datasource of the extracted point recordset's dataset and asks its datasets for an available name derived from "tempDataset". It writes the intermediate DatasetVector there. If that dataset is null it returns an empty array. Otherwise it reads every geometry through a static recordset, disposes the recordset, deletes the intermediate dataset by its name, and returns the array.

The logic is fine. The problem is that the two locals in all four places are named `or` (the Datasource) and `ataset` (the DatasetVector). Why they have those names is unclear. `or` reads like a keyword fragment, and `ataset` reads like a typo. Neither matches the surrounding comments, which talk about the points' datasource and the intermediate dataset. In a block whose main point is "create a temporary dataset, drain it, delete it", unclear names make it harder to check that the right thing is deleted from the right place.

I am renaming `or` to `datasource` and `ataset` to `tempDataset`. `datasource` matches the type and the comments. `tempDataset` matches the literal passed to getAvailableDatasetName and says plainly that the object is temporary. I could factor the four bodies into one shared helper, but the line and region variants call different extract overloads, cast to different geometry types and build different array types. That refactor would change more code than a naming cleanup justifies. I am keeping this to a rename only and leaving the `rs` recordset name and the raw ArrayList as they are.

Every use of the two locals has to change together inside each method. That covers the declaration, both arguments to the extract call (the datasource itself and its getDatasets().getAvailableDatasetName call), the null check, getRecordset, and the final getDatasets().delete(tempDataset.getName()). Missing one would fail to compile, so the compiler catches partial edits. Deletion still uses the dataset's actual name rather than the requested one, which matters if the returned name differs. The order stays as it is: rs.dispose() before the delete. The try/finally that removes the stepped listeners is untouched. Shadowing is worth a check: I should confirm that none of these methods already has a parameter or field called `datasource` or `tempDataset`. A local with the same name as a field would compile quietly and could confuse later readers. A matching parameter would fail to compile.

The edge cases are the ones the code already handles. A null intermediate dataset still returns a zero-length array, not null. An empty intermediate dataset still goes through the read loop, gets disposed and gets deleted. Because the rename does not alter control flow, nothing new appears at the boundaries.

For tests, the behaviour to pin down is the same before and after. For each of the four methods on a small point recordset, the result should have the expected geometry count and type. After the call, the source datasource should hold no leftover dataset whose name starts with "tempDataset". It should also still hold any dataset that already had that name, which shows that getAvailableDatasetName picked a free name and the delete removed only the intermediate one. A case where extraction yields null should return an empty array. Those checks probably exist already or are cheap to add, and they should pass unchanged.